The logger encodes its levels and defaults as bare numbers throughout: 10 means USER, -1 SYS, 0 FATAL, 1 ERROR, 2 WARNING, 4 TRAZA. The default file size, file age and log path prefix are literals too. Anyone reading the level switches, the property parsing or the line-layout rule has to keep the mapping in their head, and the values can drift from what callers use. Every place in the logger should refer to the levels and defaults by name. Observable behaviour must not change: the same level strings, the same defaults and the same output.

Today the logger hardcodes the level values everywhere. The field default, the convenience constructors and print(Object, String) all use 10. The logback dispatch switches in both print paths branch on -1, 0, 1, 2, 4 and 10. getLevelAsString maps those same numbers to "SYS", "FATAL", "ERROR", "WARN", "TRAZA" and "USER". getLogLevelFromProperty returns them from the property strings. The rotation notice is printed at -1. print(Object, Throwable) defaults to 1. The line-feed rule is level<2. The three-argument path constructor builds its limits from 10*1024L*1024L and 7*24*60*60*1000, and getLogPath uses the literal "./logs/log.". None of this is wrong. The problem is that the meaning lives only in comments and in the order of the cases.

I want every one of these sites to use named constants: SYS, FATAL, ERROR, WARNING, TRAZA and USER for the levels, plus names for the default capacity in MB, the default age in days and the path prefix. The class implements ILogger, so those names probably belong on that interface, where callers already see them. Nothing else changes alongside this, so I need to check that the constants already exist there, or in this class, with exactly these values. I considered an enum, but the public methods take an int level, getLogLevelFromProperty returns an int, and numeric levels above 10 mean USER+n. An enum would break callers and lose that open range, so int constants are the right fit.

Because several of the uses are switch case labels, the constants must be compile-time constant ints. Static final primitives initialised with literals work, and interface fields are implicitly so. Their values must stay -1, 0, 1, 2, 4 and 10. Otherwise the dispatch changes: SYS goes to info in the plain path and to error in the exception path. The "UNKNOWN" versus "USER+n" split in getLevelAsString also changes. Levels 3 and 5 to 9 still fall through to default and print UNKNOWN because they are at or below USER.

There are a few arithmetic points to keep exact. The numeric branch of getLogLevelFromProperty adds USER, so "3" still becomes 13. lineFeed becomes level<WARNING, which is identical to level<2 only if WARNING is 2. For the age default, the day count times 24*60*60*1000 is evaluated in int arithmetic. With the 7-day default that gives 604800000, which fits, as the comment notes, but a larger default could overflow before widening to long. The capacity expression stays safe because of the 1024L factors. LOG_PATH_PREFIX has to be exactly "./logs/log." so the owner suffix still yields "./logs/log.-srv".

The comments in the constructor, getLevelAsString, the line-feed rule and the property parser still mention the raw numbers. Those numbers are still accurate and help explain the values, so I'll leave them. I'll also keep the "WARN" output string and the "WARNING" property name distinct, since they are part of the external format.

A test should pin down that nothing observable moved. getLevelAsString should still return SYS, FATAL, ERROR, WARN, TRAZA and USER for -1, 0, 1, 2, 4 and 10, UNKNOWN for 3 and for values below -1, and USER+3 for 13. getLogLevelFromProperty should still map null, "USER", "TRAZA", "WARNING", "ERROR", "FATAL", "3" and an unparseable string to 10, 10, 4, 2, 1, 0, 13 and 10. The default path should still carry the "./logs/log." prefix with and without an owner. The path-only constructor should still produce a logger at level 10 with the 10 MB and 7-day limits.